The settings tests borrow their steps from the PDF tests. They call that class's static helpers to configure the converter host, open drawer rows, write a note, convert it and find the resulting PDF. They also start and stop their own converter server. A change to the PDF tests can therefore break the settings tests, and every test class that needs these steps either copies them or reaches into a sibling class. These shared user steps and the converter setup should belong to the common test base. The settings tests should read the same way as the other tests and check the same things.

Today SettingsTest keeps its own ConverterServer field with an @After method that stops it. Apart from starting and stopping that server, every step that touches the drawer or the converter goes through static helpers on PdfTest. PdfTest.host takes the converter's address and a free-block count, stores the URL in the "p" preferences, sets a signing certificate and registers the root folder's free space. PdfTest.drawer opens the DrawerLayout directly, taps the row and idles the main looper for a second. writeNote, convert and pdf come from the same place. The consent test also finds the latest AlertDialog itself, clicks its positive button and idles.

The problem is coupling rather than a wrong result. PdfTest doubles as a helper library, so SettingsTest depends on a sibling test class. NotesTest already repeats the "open a new note, set the title, type in the editor" sequence on its own. The base class AppTest is the natural home for these steps. It already describes itself as giving the host's part, and it already has tapText, typeInEditor and idle. So I am moving the converter, with its stop-after-each-test method, into AppTest as a protected field. I am also adding protected helpers there for hosting the converter, opening a drawer row, writing a note, converting, locating a PDF and tapping a dialog button.

I could make PdfTest's helpers public, or pull them into a separate static utility class. Either way the ConverterServer lifecycle would stay split. Each class that converts would still need its own field and @After. Keeping the converter as an instance field on the base class means each test gets a fresh server, and JUnit runs the inherited @After. SettingsTest then only needs to say hostConverter(1 << 20) in the one test that converts. The other tests never start the converter, but stop still runs after them. That already happened with SettingsTest's own @After, so stopping a server that never started has to remain harmless. I will keep the stop call as it is.

In SettingsTest the edits are mechanical. PdfTest.drawer becomes openFromDrawer, and PdfTest.host(converter.start(), …) becomes hostConverter with the same block count. writeNote, convert and pdf are called unqualified, and the ConverterServer and org.junit.After imports go. The consent test keeps its check that the latest dialog is showing. The click on the positive button plus idle becomes tapDialogButton(AlertDialog.BUTTON_POSITIVE), which probably idles afterwards as the old code did. I still need to confirm that in AppTest.

One behavioural difference needs a look. The old drawer helper opened the DrawerLayout programmatically. The base class now has an openDrawer described as a swipe from the left edge. openFromDrawer probably builds on it, and it must still wait out the screens' fade before the next findViewById. Otherwise the Settings spinners or the Notes list may not be attached yet. PdfTest also has to drop its own converter and helpers, and NotesTest can switch to the shared writeNote. Both need to compile against the new base, and the imports that move (Signature, ShadowStatFs, Environment, Duration and the rest) must now come from AppTest.

The tests themselves pin the behaviour, and they should keep asserting exactly what they did. Orientation, size and page numbers survive a trip away from Settings. A converted "Wide.pdf" has a page about 842 by 595 points. Each paper size in the list round-trips through preferences and the spinner, and an unknown size like "A10" falls back to "Letter". The consent dialog's positive button gives ConsentStatus.PERSONALIZED, and About's facebook link starts an ACTION_VIEW intent. If all of these pass unchanged after the move, the helpers are equivalent.